The hiragana run segmenter works, but its locals carry opaque one-letter names: the predicate is `p` and the run length is `q`. A reader has to work out what each one means. As part of a readability cleanup across the segmenters and dictionary code, rename them descriptively. Segmentation output and reader consumption must stay exactly as they are.

In `segment`, a predicate named `p` accepts characters in the HIRAGANA Unicode block plus the prolonged sound mark '\u30fc'. If the peeked lead character fails it, the method returns empty. Otherwise the method keeps calling `peekChars(1)` to read the character after the run so far, appends each one that passes, and counts them in `q`. At the end it discards `q` characters, so the terminating character stays buffered. The names `p` and `q` don't say what they hold. I'm renaming them to `isHiragana` and `length`, which matches the same kind of renaming in the script-run segmenter and the dictionary classes.

This is a rename only. The conditions, the starting count of 1, the break on a negative or non-hiragana peek, and the discard amount all stay the same. The existing segmenter tests should still pass unchanged. If more coverage is wanted, a test should pin that a mixed string such as a hiragana run followed by a kanji yields just the run and leaves the kanji for the next read.